Right after logging in or registering, the user centre can show the wrong gift state. For a store without gift packs (store_type 1), "我的账户" should be offered at once. It should not wait for the gift flag to be reloaded later, which probably means a restart.

Today, on a successful login or register, the code works out the gift flag as 1 only when Constant.storeType is 2, and 0 otherwise. It then writes that value to SharedPreferenceUtil under "is_gift", but it never updates the in-memory Constant.is_gift. Screens that read Constant.is_gift, probably the user centre that decides whether to offer 我的账户, keep a stale value until something reloads it from preferences. I will assign Constant.is_gift first and then persist that same field. Computing the value once keeps memory and storage from drifting apart. I prefer this to making every reader go back to preferences.

The same gap exists in LoginActivity, so both places need the same fix. In the register path the expression reads Constant.storeType, while "storetype" is stored from bean.getStore_type(). I still need to check that Constant.storeType is already set from the bean at that point. A test should log in as a store_type 1 user, open MainActivity, switch to the user-centre tab and assert that ll_my_account contains "我的账户".